The copy contract still uses the old core types, MergeContext for the context and Value for the base object. Core now exposes EvalContext and CellSink in their place, and every class that implements createCopy or copyBase must use the new signatures so the project compiles against the updated core.

DefaultEditContext extends ReferenceObject and implements EditContext. Right now it overrides createCopy(MergeContext) and copyBase(Value, MergeContext), and both throw UnsupportedOperationException. The core copy contract now takes an EvalContext in place of MergeContext, and a CellSink in place of Value, for the base object. With the old parameter types these methods no longer override anything, so the class stops compiling. I could leave overloads with the old types in place, but the contract is changing across the chart classes as a whole: BandView, NumberCell, TextCell, ChartView, ItemHandle and the others all move to the new types in the same way. Keeping the old types here would leave dead overloads, and the abstract methods would still be unimplemented.

The fix is a mechanical one. I swap the two imports and retype all three parameters, and nothing else moves. Both methods keep throwing UnsupportedOperationException, so this type stays uncopyable. A test should pin that down: calling createCopy or copyBase on a DefaultEditContext with the new argument types still throws. I should also search the project for any leftover imports of MergeContext or Value.